A background status check can queue a download even when the request carries no real package id; the default -1 then gets queued. Only an actual package should be re-queued while loading. Also, when the service is destroyed its worker pools keep running and can outlive it. Both should stop.

Today handleBackgroundCheck reads packageId with a default of -1. When loadStatus is 0 it sets the DOWNLOAD_BACKGROUND_STATUS action, puts the loading text in downloadStatus, and calls addBackgroundTask(packageId) right there. Nothing in that branch checks that a package id was passed, so an intent without one queues -1. I take the unconditional call out of the status-0 branch. The header comment becomes: status 0 replies with the loading text and, for a package id, queues the package again. I still need to look at the rest of the method to confirm the re-queue now runs only when a valid packageId is present. The replies for status 1 and for other values keep their current form.

Separately, onCreate builds frontendExecutor and backgroundExecutor, but nothing shuts them down. I add onDestroy to call shutdown() on both before super.onDestroy(). I use shutdown rather than shutdownNow so tasks already running can finish.

A test should check three things:
- A status-0 check without packageId queues nothing.
- A status-0 check with a package id still sends the loading reply.
- After onDestroy, both executors report isShutdown.